On the Audio584061 screen, the current-time text blinks at the wrong times. It blinks while a track is playing, stopped, or when no track is loaded, and it holds steady while playback is paused. It should work the other way round. The time should stay steadily visible during playback and after a stop, and it should blink only while the player is paused on this screen's playlist. This includes returning to or rebinding to a paused player. A blinking time is the usual "paused" cue, so the current behaviour misleads users about the player's state.

The screen has two helpers around `titleBlinker`. `stopTitleBlink` calls `titleBlinker.stop()`. `startTitleBlink` calls `titleBlinker.start()` and then forces `currentTimeView` visible with `setVisibility(0)`. The call sites are inverted against the intent. The Preparing/Started, Stopped and Playing branches of the state handler, and the no-track reset, all call `startTitleBlink`, so the time blinks while audio runs. The Paused branch calls `stopTitleBlink`, and so do the service-connection callback and the later refresh path that check `isPlayingCurrentPlaylist()` with state `Paused`. The comment in the connection callback even describes a steady time while paused, so the wrong behaviour is written into the code itself.

Swapping the two names at every call site would almost work, but it would put the visibility fix on the wrong side. When blinking stops, the view may have been left mid-blink in the invisible state. It then needs to be forced back to visible, and the current `startTitleBlink` happens to do that. So I am reshaping the helpers by role. `startTitleBlink` now just starts the blinker. A `resetTitleBlink` stops the blinker and makes `currentTimeView` visible again. Playing, Preparing/Started, Stopped and the no-track path call the reset. Paused, plus the two places that re-apply state for a paused player on this playlist, call start. The connection-callback comment gets corrected to match.

As for edge cases, the null guards stay as they are. Start needs only `titleBlinker`, while reset needs both `titleBlinker` and `currentTimeView`, so with no time view the blinker is not stopped. That matches today's guard on the start side and should be harmless, because the blinker probably has nothing to toggle then. Starting an already-running blinker on rebind while paused should be idempotent, but I still need to check how `titleBlinker.start()` behaves when called twice. Pausing on a different playlist must not blink, and the existing `isPlayingCurrentPlaylist()` check keeps that.

A test should build this activity, tap a row to start playback, and sample the time view's visibility over several blink intervals. It should see only VISIBLE while playing. After tapping pause, it should see both VISIBLE and INVISIBLE across the samples. That pins both directions: no blinking while playing, and real blinking while paused.